The helper that GameUnit and the other game classes call to build an on-screen message from a text id and a unit's name is called `buildSound`. That name is misleading. Its result goes to `showMessage`, `showMessages` and the HUD as message text, next to plain `getText` lookups, and no audio is produced. Anyone reading the kick, shot or pass code is pointed the wrong way. I want the helper to carry a name that says it formats text. Every caller across the units, the squad logic and the other classes should use that name. Behaviour must not change.

Today GameUnit calls `this.buildSound(id, this.stats.nameBytes)` in many places. These include the stance change, the power-up message, starting a plan, the kick outcome, the charge drop, the fire events and the shot messages. Each call passes a numeric text id (48, 49, 50, 56–58, 62, 63, 66–68 and 70) along with the acting unit's name bytes. The returned byte array is handed to `soundPlayer.showMessage` or put into the array given to `showMessages`. Right beside these calls, `playFireSound` passes `getText(88)` to the same `showMessage`. This makes it plain that the helper belongs with text lookup: it produces a message string with the name filled in. The word "sound" in its name is a misnomer, and it likely follows from the `soundPlayer` field that receives the result.

The fix is a pure rename to `formatText`. This pairs naturally with `getText`: one fetches a fixed string, the other fetches a string and substitutes a name. I am leaving the signature, the argument order and the return type alone. The bytes every caller gets back stay identical, so nothing about what players see should move. I considered wrapping the old name as a deprecated alias. But the helper is internal and every caller is in this project. Keeping two names would only preserve the confusion I'm trying to remove.

The helper is used well beyond GameUnit. AiTank and Enemy call it unqualified, which suggests they inherit it. TankSquad, which extends FootballGame rather than GameUnit, calls it too. So the definition probably sits in a common base or static utility, and I still need to find it. Wherever it lives, the declaration and every call site have to switch together. Otherwise the build breaks. The callers I know of are the GameUnit sites, the AiTank messages for text ids 60 and 71, the Enemy messages for text ids 51–54, and the TankSquad HUD messages for text ids 72–74, 80 and 81. A project-wide search for `buildSound` should leave zero hits afterward.

Some of the surrounding names are also sound-flavoured. These are the `sound` local in the kick code, `soundId` in the method that picks id 65, `playFireSound`, and `soundPlayer` itself. I'm leaving them for now to keep this change narrow and mechanical. Enemy also passes the helper's result to `soundPlayer.playNow` rather than `showMessage`. The rename doesn't change what those calls do, but `playNow`'s intended role is worth checking separately.

There are no real edge cases in logic. The arguments and call order are untouched everywhere. That includes the probabilistic branch where the 40-in-100 chance picks `showMessages` with two entries over `showMessage` with one. The only risk is a missed call site or a name collision: if a `formatText` with the same parameter types already exists somewhere in the hierarchy, the rename would silently bind to the wrong method. I'll check for that before renaming.

There is nothing new to unit-test, but a test should pin down that nothing changed. For a unit with known `nameBytes`, calling the renamed helper with text ids such as 48, 70 and 72 should return the same byte arrays the old helper produced. A clean compile of the whole project confirms that no caller was missed.